The automatic pile data source misses piles in three cases. A region whose download fails, for example because no upload server is configured, is never loaded again, even after its piles reach the local database. When a new grid is built while some of its regions are still downloading, the other regions of that grid are not loaded. A downloaded region whose piles fall in several zones keeps only one zone's piles. Nearest-pile searches then come back empty or wrong. Every region should end up holding all its piles, and each case needs a test.

The loader in `AutoDataSource` walks the placeholder regions of a grid. It uses `needLoad` to mark rids that are being loaded or downloaded, so a second load of the same region cannot start. I see three faults. First, when a rid is already in `needLoad`, the loop returns, which ends the whole run. So if the first region of a new grid is still downloading for the previous grid, none of the regions after it load. Second, the download callback loops over the zones in the response and sets `lregon` to each non-empty zone's list. The region therefore ends up with only the last non-empty zone's piles. Third, when the query or download setup throws, the catch block only logs, and the rid stays in `needLoad`. The region can never be loaded again, even after its rows appear in the database.

The first fix is to `continue` past an in-flight rid instead of returning. The second is to build a fresh list that holds the region's existing `getLregon()`, if there is one, plus the zone's list, and set that. I prefer a new `ArrayList` over appending to `pilingZone.getList()` or to the region's current list, because either of those would change a list that other code may hold. The third is to remove the rid from `needLoad` in the catch block so a later grid can retry. The comments that describe the old behaviour need updating to match.

Download callbacks remove rids on the network thread, while the loader adds and checks them on its own thread. A plain `LinkedHashMap` is not safe for that, so I wrap it with `Collections.synchronizedMap` and widen the field type to `Map`. Single get, put and remove calls are then covered. If any code iterates `needLoad`, it would still need its own lock, and I should check for that. The get-then-put check in the loop is not atomic either. It probably only runs on the loader thread, but that also needs a look.

Edge cases: merging zones could duplicate a pile if the region already holds database rows for the same pile, and that is worth keeping in mind. The null check on `getLregon()` covers a region with nothing loaded yet. Removing the rid on failure must not hide a later success, but the catch only runs when the attempt itself throws.

For the tests I add two helpers. `store` inserts piles through `PilePointDaoImpl` with `Strategy.IGNORE`. `uploadServer(port)` points `ConfigUtil` at 127.0.0.1 on that port with HTTP transport, or closes the transport for port 0, and then calls `initUploadServer`. When a port is given, it also marks `SSM_UPLOAD` connected through `HttpStandIn`.

There are three tests. In the first, the upload server is closed, so the download cannot start and `searchNearest` returns null. After pile C is stored, a second `asynLoadData` finds it. This relies on the failed rid leaving `needLoad`, which is probably the path a closed server takes. In the second, pile D is stored 200 m east. A `ServerSocket` accepts requests but never answers, so the first grid's downloads stay in flight. A grid built 100 m east must still load D. In the third, an `HttpStandIn` serves piles E and F, with F in another zone, `R2`. The test polls `searchNearest` up to 500 times, 10 ms apart, and then expects the region's `getLregon()` to hold 2 piles. Each test that opens a server resets it with `uploadServer(0)` in a `finally` block, so the next test does not inherit it.